The statement (对账) tests click through the approve, pay and reject dialogs without checking what a user would actually see or type. A dialog could lose its title, a remark field could be missing its hint or refuse focus, an amount could be blank, or the chosen payment method could collapse to zero width, and the tests would still pass. Remarks typed in the approve and pay dialogs are never checked against the saved bill either. The tests should follow the flow the way a person does: see each title, find each labelled field, type into it, read each amount, and confirm that the remarks are stored.

Right now the approve step in the statement test taps `tvCommit` on `ShadowDialog.getLatestDialog()` without looking at what that dialog contains. The reject step fills in the first `EditText` it finds in the reject dialog. The pay step checks the chosen method only by reading back the text of the view that says 线下打款. That check is circular: it finds the view by its text and then asserts the same text. It passes even if the view has no width or is clipped out of the row. Nothing checks that anything typed into a remark box reaches the server.

So the gap is in what the test can see, not in any one bug. Layout problems such as a hidden title, a value squeezed to zero width, or an edit box that never takes focus are exactly what a user notices, and the current assertions cannot catch them. The remarks fields matter most. If the dialog never sends `checkerRemarks` or `collectionRemarks`, the reviewer's note is silently lost.

I want the test to find fields the way a person does, by the hint shown in them, not by resource id or by "the first EditText". A small helper, `field(dialog, hint)`, finds the `EditText` whose hint matches, fails with a clear message if it is missing, taps it the way a finger would, and asserts that it took focus before the test types. I use this for 请输入备注, 请输入付款备注 and 请输入驳回原因. A second helper, `beside(root, label)`, takes the parent of the label's `TextView` as the row. It picks the other non-empty `TextView` in that row, excluding the label itself, and asserts that the value is shown and has positive width before returning its text. For the payment method I also assert positive width and a non-empty global visible rect, because `isShown()` alone does not prove the view is on screen. The sibling `TopUpCenterTest` is moving in the same direction, checking that each value sits in the same parent as its label and that the amount hint is right. Matching that style keeps the suite consistent.

There are some edge cases. The amount reads 560.00元 in the pay dialog but plain 560.00 on the online pay page, so each assertion must use the exact string that screen shows. `beside` relies on the label and value sharing a direct parent. A row built with nested layouts would break that, and then I would rather fix the layout than loosen the helper. The helpers use pattern-matching `instanceof`, so I should confirm the test source level allows it. Titles are checked with `isShown()` on the text 通过, 支付 and 驳回, and on the online page the title is looked up inside `topview`.

On the app side, the new assertions read `checkerRemarks` and `collectionRemarks` from `AppServer.records("bill")`. The approve and pay requests probably need to include those remarks, and I still need to check whether they do. If any dialog's field does not take focus on tap, or a value row collapses, those layouts will need fixing too.

The test should pin down four things. Each dialog's title shows. Each remark field is found by its hint and takes focus. Typed remarks land on the bill under the right keys. The amount due and the chosen method are visibly present beside their labels, together with the 付款方式, 请上传支付凭证 and 付款备注 labels.